The dialog and snackbar helpers in DeviceUtils call the support library through a builder class path and single-letter methods (a, b, c) whose meaning is unclear. They probably don't resolve against the library's public API, and no one reading them can tell which call sets the message, which adds a button and which shows the dialog. These helpers should use the library's normal, readable AlertDialog and Snackbar calls. Every dialog must behave exactly as it does now: the same message, buttons, listener callbacks and non-cancelable setting. The snackbar keeps its short duration and its "Action" label.

Five helpers build a dialog the same way: showConfirmDialog, showActionDialog, the show/hide variant, showBillingGraceDialog and the last one that reports position 1. Each creates a builder through android.support.v7.app.c_2.a_2 and calls b(message) and a(false). It calls a(positiveText, listener) for the positive button, b(negativeText, listener) for the negative one where there is one, then c(), then a(false) again. showSnackbar calls Snackbar.a(view, message, -1).a("Action", null).a(). None of this names the intent, and it probably doesn't resolve against the published support library, so the file can't be read or maintained with any confidence.

I'll switch to android.support.v7.app.AlertDialog.Builder and map each call by its arguments, not its letter. The letters are overloaded. On the builder, b takes a String message here but an int and a listener for the negative button. In DialogHelper, b with a View is setView and b with no arguments is create. So I'm mapping by signature. b(String) becomes setMessage. a(boolean) becomes setCancelable. a(int, listener) becomes setPositiveButton. b(int, listener) becomes setNegativeButton. c() becomes show. On Snackbar, the static a with three arguments becomes make, a(String, listener) becomes setAction, and the trailing a() becomes show. That fits how the same mapping is being applied in DialogHelper. I'll keep the fully qualified builder name so no import has to change in these methods. I still need to check that the Snackbar import points at the design-library class that has make and setAction.

I'm doing a straight rename rather than also restructuring the dialogs, for example pulling the five near-identical builders into one shared helper. Folding them together would mix a readability fix with a behaviour refactor. The methods also differ in small ways I want to keep. The confirm dialog dismisses and then reports 105. The action dialog dismisses and calls onRefresh. The show/hide variant dismisses and then calls onShow or onHide. The grace dialog has only a positive button. The last method's negative handler reports 1 without calling dismiss itself. Each listener body stays exactly as it is.

Order matters for exact behaviour. In every helper, setCancelable(false) is applied before show(), so the displayed dialog is already non-cancelable. The trailing setCancelable(false) after show() only touches the builder, so it has no effect on the dialog already on screen. I'll keep the call order as it is so this stays purely a naming change. The grace dialog's try/catch, which logs through Log.e with TAG, also stays, and so does the context-versus-activity parameter each method takes. The snackbar keeps the literal -1, which the comment describes as the short duration, and the "Action" label with a null listener.

Beyond this file, DialogHelper gets the same treatment with setView, create and getButton. Any other caller of these builder letters elsewhere in the project will need the same signature-based mapping, not a blind search-and-replace of "a(" and "b(".

A test, probably Robolectric-style, should check several things for showConfirmDialog. The dialog should show the given message and should not be cancelable. Clicking the positive button should call onPositionChanged with 105. Clicking the negative button should not call the listener. For the last helper, the negative button should call onPositionChanged(1) and the positive button should call nothing. For the show/hide variant, the test should confirm onShow and onHide go to the right buttons. For showSnackbar, it should confirm that a snackbar with the message text and an "Action" action appears with the short duration.